Screens built on the shared base activity show a blank title bar unless each screen sets its title in code, even when the activity already declares a label in the manifest. An empty title bar should fall back to that declared label, so titles live in one place.

In onCreate the base activity creates the view model and then calls initBundle and initData. Nothing in that sequence touches the title bar. A screen whose layout includes the shared title view, with id R.id.title, only gets a title if its own code sets one. As a result, activities that declare android:label in the manifest still show an empty bar. The fix goes in the base class as a step after initData. It finds R.id.title, and if that view exists and its text is still empty, it reads the ActivityInfo for getComponentName() and sets the loaded label.

Some details matter. Layouts without the title view must be skipped without error, so I check for null. Titles already set by subclasses in initData must win, so I only fill the view when its length is zero. loadLabel falls back to the application label when the activity has no label of its own. I avoid that by applying the label only when labelRes is nonzero or nonLocalizedLabel is set. NameNotFoundException cannot really happen for our own component, so I ignore it. A test should cover four cases: a labelled activity with an empty title, an activity that sets its own title, an unlabelled activity whose bar stays empty, and a layout with no title view.